After a row is maintained, deleted, released or rejected on the security conversion list screen, the list that comes back is rebuilt from the form's current state. That may not match the criteria the user last searched with, so the refreshed list can show the wrong rows. The list should always be requeried with the last searched criteria, read correctly for the user's locale. Other list screens built the same way share this problem.

Each of SMC1170U, SMC1170D, release and reject ends the same way: it clears the screen mode and calls SMC1170R with curForm.backupFormState(). That snapshot probably holds whatever is in the form when the action finishes. After a maintain or delete, that likely includes the edited detail fields rather than the criteria that produced the list. Locale-sensitive criteria such as dates or amounts may also not survive being carried over as they are.

I want one shared place that builds the requery form from the searched state and takes the request locale, and I will call it as backupSearchedState(curForm, request.getLocale()). The same tail appears in many GenericCollectionAction subclasses, including LegalRestrictionsAction, FactorDetailsAction, CurrencyMasterAction and DrvSubscriptionsDetailsAction. So the helper probably belongs on the common base, and every one of those return statements switches to it together. Fixing only this action would leave the others inconsistent. Adjusting backupFormState() itself is another option, but other callers may still rely on its current meaning, so I leave it as it is.

Everything else in these methods stays the same, including the setScreenMode("") call just before the return. I still need to check what the helper does when the user has never run a search, and that messages saved on the request survive the requery. A test should run update, delete, release and reject after a search with locale-formatted criteria. It should then check that the refreshed list uses exactly those criteria, not the edited values.